The test fixtures live in opaque folders such as p1, p4, p5b and p6, and test docs refer to "Job 4"/"Job 5". Neither means anything to someone reading the tests now. Group the resources and docs by what they cover (platform, monitor settings, bakery, kitchen) so tests are readable and easy to maintain.

LogScreenTest's setUp points the "logging.packages" property at src/test/resources/p1/log-packages.json. Its class doc opens with "Job 4 from the app's start". Both labels are unclear ordinals that say nothing about the contents. The same p1 folder feeds LogPackagesTest, SbisLogoViewTest, AppStartTest, LogOutTest and LanguagesScreenTest. p4, p5b and p6 are used the same way elsewhere. So I am renaming the folders by topic: p1 becomes platform, p4 becomes monitor_settings, p5b becomes bakery, p6 becomes kitchen. The job prefixes come off the docs.

Here the change is only the path string and the doc opening; the rest of the description stays. Every other reference to these folders has to move in the same step, including the KitchenStores doc comment. The files themselves must also be relocated, or System.setProperty will point at a missing file. A plain search for "resources/p" strings should catch any stragglers. I'm not adding a new test. The existing tests passing against the new paths is the check that each fixture still loads.